Some parameter names in HomeFragment are misleading. The entry-click listener's index is called for_home. The request id is for_what or what. The error callback's boolean is called isNetworkError, which probably misstates what the flag means. I want names that say what each value is, with no change in behaviour.

OnEntryClickListener.onEntryClick takes an int that is really the clicked entry's position. onSuccess and onError2 take an int that identifies which request finished. For request 2000, onSuccess calls refresh_view.refreshFinish(0) when the response succeeds, and onError2 calls refreshFinish(1). I will rename these to index and requestId. The boolean in onError2 is named isNetworkError here. The superclass callback probably means "the error was raised inside the callback" instead. I need to check CallbackFragment's declaration of onError2 and match its name and meaning, isOnCallback, so nobody reads the flag wrongly.

This is only a rename. In Java, overrides and interface implementations do not depend on parameter names, so implementers of OnEntryClickListener and the superclass methods need no change. I could also replace the literal 2000 with a named constant, but I am keeping this change to names only. A test should confirm the behaviour is unchanged: refreshFinish(0) runs on a successful 2000 response, and refreshFinish(1) runs on a 2000 error.